The flyer order adapter resolves colors, drawables and blank-string checks through three project helper classes: ColorResolver, ContextDrawables and StringParser. These do the same job as standard library calls already available to the app. That means extra code to maintain, and the adapter depends on wrappers whose behavior a reader has to look up. I want the adapter to use the standard AndroidX and Kotlin facilities for these lookups, with no visible change. Text colors, the status background and the rule that hides the ships-after row should all behave exactly as they do today.

Today the adapter calls ColorResolver.resolveColor(context, id) in three places. It colors the swipe number picker text with theme_primary when the item is enabled and txt_gray_medium when it is not. It colors the cost text orange when the cost has increased and txt_gray_dark otherwise. It gives the set's date text txt_button_primary_color. It calls ContextDrawables.getDrawable(context, id) to pick the green or orange status background from isActive. It calls StringParser.isBlank on the ship-after date string in two places, the order preview binding and the set list binding, to decide whether the ships-after group is hidden.

Each of these helpers is a thin layer over something the platform libraries already provide. ContextCompat.getColor and ContextCompat.getDrawable handle resource lookup across API levels, and Kotlin's StringsKt.isBlank covers the blank check. The file already uses Kotlin's Intrinsics, so the Kotlin stdlib is on the classpath. Using the library calls removes three imports of project-local classes. It also makes the adapter readable without opening the wrappers. I could keep the wrappers and re-point their bodies at ContextCompat, but that keeps the extra layer alive for no gain. Calling the library directly at each site is simpler, and each call keeps the same (context, id) argument shape.

The main risk is a mismatch in semantics. I need to confirm that ColorResolver.resolveColor returned the plain color int and did no theme-attribute resolution or alpha tweaking. If it did, ContextCompat.getColor would change how the text looks. The same check applies to ContextDrawables: it must not have mutated the drawable or applied a tint before returning it. For StringParser.isBlank I must confirm it treats whitespace-only strings as blank, as StringsKt.isBlank does. The call sites already check null before calling isBlank, so a null date still short-circuits to hiding the group. ContextCompat.getDrawable can return null, but the result goes straight into setBackground, which accepts null, so nothing new breaks there.

The surrounding logic stays as it is. The ternaries that pick resource ids, the pre-book condition, the visibility values and the setBackground call all stay untouched. Only the resolving call changes, plus the imports: the three helper imports go and ContextCompat and StringsKt come in. I should search the rest of the project for other users of ColorResolver, ContextDrawables and StringParser. If this adapter was the last caller, those classes can be deleted. Otherwise they stay until their other callers move over too. That work may span other files.

For edge cases on the ships-after row, a date made only of spaces or tabs must still hide the group. So must an empty string or null, and so must a non-pre-book set with any date. A non-blank date on a pre-book set must show it. Whitespace characters beyond a plain space need checking against the old helper, in case it trimmed a narrower set than Kotlin does.

A test should bind an enabled and a disabled FlyerItemSummary and check that the picker's text color equals the resolved theme_primary and txt_gray_medium colors. It should bind cost-increased and unchanged items and check for orange versus txt_gray_dark. It should check that the status background comes from the green or orange drawable according to isActive. For the ships-after group, it should cover null, empty, whitespace-only and real dates on pre-book and non-pre-book sets, and assert the expected visibility in both the preview and the list bindings.